The shared UI components and the order model have been reworked. The row, card and icon APIs changed, and the order now exposes its end instant and location differently. The client order form no longer builds against them. The form needs to compile again and look and behave exactly as before. That covers the phone field check, the date and start rows, the time hint (with no end time for per-night types), the trips/hours/guards counters, and the price summary card. It is the main ordering screen, so it cannot be left broken while the rest of the app moves to the new API.

The order form builds its rows with `ComponentsKt.ListRow`, passing a `t1.f_2` icon directly. This covers the "Дата" and "Начало" rows, "Один выезд" for `OrderType.CHECK`, "Выездов за ночь" for per-night types, "Часов" otherwise, and "Охранников". The price block is wrapped in `ComponentsKt.SectionCard`. The phone section takes `OrderUtilsKt.PHONE_PATTERN`. The time hint comes from `DateFormatter.formatLocalTimes`, with `schedule.getEndTime()` and `schedule.getTimeZone()` as inputs. The row and card entry points have been renamed in the component library, and the order model accessors have changed. The screen therefore refers to things that no longer exist in that form.

The fix is to follow the new surface and leave the screen's logic alone. Rows go through `ComponentsKt.ListItemRow`. That entry point expects an unwrapped vector image, so each icon passes through `graphics.VectorImage.unwrap`. This applies to the date and time icons, the `sd.g_2.O()` count icon, and the lazily built group icon cached in `l9.a_2.d`. I keep every other argument as it is: labels, the null click handlers on counter rows, the `true` flag on counter rows, the composable lambdas, and the trailing int masks. Those masks encode which defaults apply, so they should not move. The summary card becomes `ComponentsKt.SelectableCard` with the same arguments. The other screens moving the same way make me fairly confident this is a pure rename. `ShiftPickerContent` also switches to `ListItemRow` with `unwrap`, and settings moves `SettingsSection` to `GroupedItem`.

I could introduce local adapter wrappers that keep the old names. But every caller is migrating directly, and a private shim would only hide which component is really used. I would rather match the other screens.

The hint inputs are the part that needs thought. The order probably exposes its end instant as `getDeadlineMillis()` now, so that replaces `getEndTime()`. The per-night branch still passes null, so per-night types keep showing no end time. There is no longer a stored zone to read, so I derive it with `app.agency.GeoCodes.timeZoneOf(schedule.getCityCode())`. That follows `OrderPageContent`, which already formats shift hours through `GeoCodes` using the post's zone rather than the device's. I still need to look at what `timeZoneOf` does with an unknown or empty city code. The formatter must not throw, or it should at least fall back the way the old stored zone would have. Otherwise the hint could silently change. `timeHint` is set only when the formatted string is non-empty, so an empty result still just omits the hint.

For the phone field, `OrderUtilsKt.lazyCache` is what `ShiftPickerContent` now reads as its cache value. I assign it to the same `v8.m_2` local. The role of that local in the check is unclear to me, and I leave the check itself untouched. `isInvalidPhone` still reads the text afresh from `phoneState` rather than the captured `phoneValue`.

The first thing a test should establish is that the screen compiles. Beyond that, it should pin down a few behaviours. `CHECK` renders the single-trip row without a counter. Per-night types render the trips counter, and the hint has no end time. Other types render the hours counter with the deadline included. The hint's zone for a known city code matches what the old stored zone gave. The summary card still receives `adults`, `children` and the picked values.